Opening the impact template settings screen with no template passed in, as happens when creating a new one, fails today. The fallback 40 x 30 label configuration relies on printer device rules that are never set on that path. The screen should open with sensible defaults.

Right now `printerDeviceRulesData` starts as null. The comment on `initTemplateConfig` says gap and paper type come from that object and that it must be set before the method runs. When no TemplateConfigBean arrives, `templateConfig` is null, so the fallback branch reads from the rules object. If nothing has assigned it by then, that read probably dereferences null and the screen crashes. I could add null checks at each read, or require every caller to set the rules first. A simpler fix is to initialise the field to a default `PrinterDeviceRulesData`. Then the fallback always has default device rules, and any later assignment still replaces them. I need to confirm that the no-arg constructor yields usable gap and paper-type defaults. I also need to check that nothing tests the field for null to mean "not configured". The doc comment should now say the rules default rather than set a precondition.

A Robolectric test should build the activity with no extras, call setup, and assert that the label-width field's hint reads "63mm". That proves the screen opens and renders without a template.